Spinner list data is typed as SpinnerInfoBean in BaseDetailResponse, while the rest of the title and spinner handling is built around SpinnerInfo. Because of this split, the spinner lists from the detail response, the title bean, the fragment request and the list fragment do not line up cleanly. All of them should carry the same SpinnerInfo element type, so the list passes from layer to layer without conversion.

BaseDetailResponse already imports SpinnerInfo and exposes a single spinnerInfo_ with its getter and setter. Its network-transmitted spinnerList field, getSpinnerList and setSpinnerList use List<SpinnerInfoBean>, though. The same list reaches BottomSpinnerBaseTitleBean, BaseListFragmentRequest and BaseListFragmentV2, and each of those declares it with SpinnerInfoBean too. I want one element type across the whole chain, so I am switching all of them to List<SpinnerInfo>. I could instead convert between the two classes at each boundary, but that means copying fields by hand, and the conversions would drift over time. Using the type the code already relies on is simpler. After the change, the SpinnerInfoBean import in BaseDetailResponse is no longer used, so I will drop it there and in the other files that only imported it for this field.

The field stays annotated with @NetworkTransmission, so its JSON still has to deserialize into SpinnerInfo. Before relying on that, I need to check that SpinnerInfo is a JsonBean with matching field names. The list can still be null, as the title bean's comment notes, and callers keep their null checks. Any other code that still reads these lists as SpinnerInfoBean needs to be found and updated. A test should parse a detail response that contains a spinnerList and assert that the elements come back as SpinnerInfo with their fields filled in. It should also assert that a missing list stays null.